The dialog opened by the date-time action (kind 4 of ActionDispatchLambda) only lets the user pick an hour and minute, but this action needs the user to pick a year. The dialog should offer a year choice and hand the picked value back as before.

Case 4 casts its captured values to a y9.n_2 date-time, a t7.a_2 dismiss action and a t7.k_2 consumer, then calls StringResources.DateTimeDialog from app.resources. Per the DispatchDialogs doc comment, that call hands on to DispatchDialogs.dateTimeDialog, a TimePicker in an AlertDialog. Its OK button rebuilds the date-time at the picked hour and minute, with seconds and nanos zeroed, so the year can never change. I will not bolt a year field onto that time dialog. Instead I'll point case 4 at YearPickerDialog on the StringResources in app.sidesheet, passing the same three values plus composer and U.d_2.b0(1).

I need to check that YearPickerDialog takes these argument types in this order. The import changes, so any other use of app.resources.StringResources in this file needs a look. Once case 4 no longer reaches dateTimeDialog, I'll delete it, along with the TimePicker, rememberTimePickerState and ExperimentalMaterial3Api imports, and narrow the doc comment to the city dialog (kind 1). Whether anything else still calls DateTimeDialog also needs a check.

A test should pin down three things. Kind 4 shows a year picker. Confirming passes a y9.n_2 carrying the chosen year to the consumer. Cancel or dismiss runs only the dismiss action.